The static initializer of MessageTypeRegistry fills its code-to-class map with calls whose names are unclear: a builder typed arws, obtained from arwu.g(), filled via f and finished with c(). A reader cannot tell what kind of map results or what happens on a repeated code. The wanted outcome is the same map, built in a way whose intent and duplicate-key behaviour are obvious to the next maintainer.

Today the block gets an arws builder from arwu.g(), calls f thirteen times with a numeric code and an entity class, and assigns the result of c() to messageTypes. The comment asks for a new code not already listed, and nothing here makes that rule easy to see enforced. Nearby code such as the ad macro map in SwitchingProvider3 is moving to Guava's ImmutableMap.Builder, so I switch this block to that readable API as well: ImmutableMap.builder(), put, and buildOrThrow(). The other files seem to use the same mapping, arwu.h(n) to builderWithExpectedSize(n), f to put, and a final build call. From that I infer arws and arwu are probably the builder and ImmutableMap, but I should still check that c() matched buildOrThrow semantics before calling this behaviour-preserving.

I choose buildOrThrow over buildKeepingLast because a repeated code should fail loudly, as the comment intends. I keep the existing order, since the comment notes codes are not in numeric order. The thirteen codes look distinct, which I recheck. The raw Builder type matches the other sites. I'll import ImmutableMap if it isn't already. A test should check that messageTypes holds exactly these thirteen pairs, for example 0x1c4 maps to SyncSettings, and that a repeated code throws.